The bottom navigation bar's Home tab does nothing useful on the web page screen (QuasaTraActivity) or on other screens apart from the main one. A shopper who opens a web page from the home screen, for example the stores page, cannot tap Home to get back to the home screen. The Home tab should take the shopper to the main screen from anywhere, and should stay a no-op when the shopper is already on the main screen, which is home.

In NyBottomNavigationView, open(page) maps each tab name to a route key. Category goes to TelreMexFragmentRoute, cart goes through ShoppingCartRouter, and member goes to the wallet listener or BrivaNorFragmentEntryV3Route. There is no "home" case, so the Home tab has nowhere to go. I'll add a "home" branch that returns early when the context is MainActivity, because that screen already is home and reopening it would only stack a duplicate. Anywhere else it uses MainActivityRoute.key, so it goes through the same router path as the other tabs rather than starting the activity directly. That keeps routing in one place. The class comment about how tabs open their pages also needs updating to mention this exception. The instanceof check relies on the view's context being the activity itself. If some host wraps the context, the check would probably miss, so that is worth a look.

For the test, I'm extending the existing DesignCloudTest case that already checks the stores page opens QuasaTraActivity. I'll build that activity with Robolectric from the started intent and find the TextView whose text is the bottom_nav_home string. Then I'll click it and assert that the next started activity is MainActivity. This checks that the tab is really present on the web page screen and that it routes home.